View models convert a ColorToken into a SharedColor through several scattered helpers under unclear names, such as a `colors` mapping and `HashCombiner` classes. There should be one obvious way to do this conversion, living with the design tokens, so color handling is consistent and easy to find.

In the dashboard tile builder, the realtime electricity button gets its background from `ColorTokenMapping.toSharedColor(ColorToken.BACKGROUND_VAR25)`. Other view models reach the same conversion through `HashCombiner.toSharedColor` or a Kotlin `toSharedColor()` extension. These unclear names hide that they all do the same job. I am moving the conversion next to `ColorToken` in the design token package, as a Kotlin extension property `sharedColor`. Kotlin callers can then write `ColorToken.X.sharedColor`, and Java callers reach it as `ColorTokenKt.getSharedColor(...)`. I prefer this to keeping one of the existing helpers, because the token package is where someone would look for it.

Here that means swapping the import and the single call. The token passed and the other constructor arguments stay as they are. The other call sites must move as well, so the old helpers can probably go once nothing imports them; I still need to search for remaining uses. A test should check that the new accessor returns the same SharedColor the old mapping did for tokens like `BACKGROUND_VAR25` and `TEXT_PRIMARY`.